The phone tests each repeat the same login steps by hand: write the server setting file, fill in id, domain and password on the login screen, tap login, pick up the started PTT service and move to the home screen. The one-to-one chat test carries its own copy. I want it to log Bob in the same shared way as the other phone tests, so the flow lives in one place and cannot drift between tests.

Right now aMessageFromAliceOpensHerRoomFromTheNotificationAndBobAnswers does the whole login inline. It writes ProPTT2.ini with ServerAddress=127.0.0.1 under the app's external files dir, builds a LoginActivity, types "bob", "standin.test" and "bob123" into the EditTexts and clicks login_button. It then calls GettingIn.startedService, discarding the service it returns, and gets the HomeActivity with GettingIn.next. PhoneHomeTest and PhoneProfilePhotoTest hold near-identical copies, and PhoneHomeTest's copy also binds the service and waits for one-to-one channels. I'm moving that fuller version into GettingIn as phoneLogin(app, user, password), which returns the HomeActivity, and here the block becomes one call with "bob" and "bob123". I considered a helper on TwoUsersTestBase, but PhoneProfilePhotoTest doesn't extend it, so GettingIn, which already owns startedService and next, is the natural home.

Two behaviours are new for this test. The service now gets bound through the shadow, and login now waits until PttRepository.getInstance(app).oneToOneChannels is non-empty. I probably need to confirm that Bob has a one-to-one channel at login, or the wait will stall. Afterwards the test still waits for channel 101 and goes on as before. The EditText, R, PTTService and LoginActivity imports become unused and should go. Passing means Bob still reaches home and answers Alice from the notification.